The report-building helpers take their last int argument under the name `Id`. The doc comment then has to explain that this "Id" is really passed through as the item style. The misleading name makes callers such as `addText(list, "Gateway", ..., 2)` hard to read, because it suggests an identifier rather than a display style. The parameter should be named for what it is, with the comment to match, and behaviour must stay exactly the same.

In ReportBuilder, the overloads of `addRes`, `addText`, `addResValue` and `addTextOrUnknown` accept a trailing `int Id` and forward it unchanged to `addEntry`. Nothing treats it as an identifier. The doc comment on `addText` even admits that Id "is passed through as the item style". The name is simply wrong, and the capitalised form breaks normal Java parameter style. I'm renaming it to `style` in every overload and rewording the comment so it stops apologising for the name. This is a rename of method parameters only, so there are no signature or overload-resolution effects and callers need no edits. The null/empty check in `addText` and the `unknownValue` substitution in `addTextOrUnknown` stay as they are.

I considered introducing named style constants instead. But I don't know here what values `addEntry` accepts, so that is a wider change than this cleanup. It fits with the other misleading-name fixes going on alongside, such as `aVoid` to `result`, `models` to `paths` and `thermalCount` to `thermalSource`. I'll keep it scoped to naming. No behaviour changes, so existing tests should pass untouched. If anything, a check that `addText` with an empty value adds nothing, and that `addTextOrUnknown` forwards the given style with `unknownValue`, would pin down the pass-through.